Sending a remove request for an upload key that has no registered runner crashes the handler thread in the upload helper. This happens when the key was never added, or was already removed or replaced. Removing an unknown or already-removed key should quietly do nothing, so that repeated or late cancellations are harmless.

In the MSG_REMOVE branch, the handler takes the key from msg.obj. It returns early if the key is null, drops the key from runnerQueue, and then calls onDestory() on whatever runners.remove(removedKey) hands back. Map removal returns null when nothing is registered under the key, so a duplicate remove crashes with a NullPointerException. So does a remove for a key that never went through MSG_ADD, or one whose runner was already taken out earlier, for example by a replace or a quit. That makes cancellation order-sensitive for callers.

The narrowest fix is to keep the queue removal as it is and guard only the destroy call with a null check. I could check runners.containsKey first, but that means a second lookup, and removing first keeps the operation atomic on the handler thread. I'll also update the comment to say a runner is destroyed only if one is registered under the key. A test should send MSG_REMOVE twice for the same key, and once for a key that was never added, and check that nothing throws and a live runner is destroyed exactly once. It is probably also worth checking whether other callers that read runners make the same non-null assumption.